The main screen body still imports its pieces from the old scattered packages and uses the old component names. Meanwhile the rest of the screen now uses the consolidated model package and the ui.components and settings locations, so this screen no longer lines up with them. Point it at the new locations and names so the screen compiles and stays consistent with the rest.

MainContent currently pulls InputMode from modes, StyledName from names, SettingsContent from settings, and the two drawer bodies from components as StylePickerContent and NameListContent. The other main-screen files are moving InputMode, StyledName and StyledNameFactory into a single model package. The view model and the sample content already import from model, so the types passed into MainContent would probably no longer match what this file imports. The components were also renamed under ui.components, to StylePicker and ShowNameList, and settings now lives at app.settings.ui.

This file only needs its imports and the two call sites changed. The argument lists stay as they are, so the isDrawerLocked branch still chooses between the picker and the list. I am not adding aliases or wrappers for the old names because the whole project moves at once. I still need to check that StylePicker and ShowNameList keep the same parameter order, since the arguments are passed by position. The real test here is compiling, plus a quick look at the preview with isDrawerLocked both true and false.